The add-account login test no longer matches how the form is meant to react to login failures. An ordinary failure should first just toast the server's desc. Only a repeated failure should bring up the server's error-guide dialog. Code -1150 should show the guide on the very first failure, and its buttons should still run their entry actions. Today the test expects -1150 first and a plain -1 toast afterwards, so it never checks the repeat-failure rule. Please update the test so it pins down that sequence, including the captcha refresh after each failure.

The current test scenario for the gjj login form runs in a fixed order. It first replies to gjj_account_login with code -1150 and an errorguide. It expects an AlertDialog with the guide text, clicks the guide's button, and checks that FeedbackHelpActivity is started. Then it replies with a plain -1 and desc 密码错误 and expects a toast. Along the way it checks that gjj_yzm is re-requested after each failure, reaching a count of 3, and that the later -4 step reply does not fetch a new captcha.

That ordering cannot catch the behaviour the form should have. The form probably keeps a per-input failure counter. The test can reach it by reflection as mLoginErrorCount on form(1). The intended rule is that a normal failure toasts desc the first time and shows the errorguide only when the failure repeats, while -1150 skips straight to the guide. Because the old reply for -1 carried no errorguide at all, it says nothing about when a guide is suppressed or shown. So I want the -1 replies to include an errorguide, with ccontent 请稍后再试 and an empty btnlist, and to check both sides of the threshold.

The new sequence runs in four steps. First, a -1 reply with desc and guide must produce the 密码错误 toast. ShadowAlertDialog.getLatestAlertDialog() must still be null, which needs assertNull imported, and gjj_yzm must reach 2. Second, a -1 reply with only the guide must now show a dialog whose message is 请稍后再试, and gjj_yzm must reach 3. Third, for -1150, the count has to start fresh, since the rule says it restarts with new inputs. Fourth, after the -1150 reply, I wait until the latest dialog's message equals 请找回密码, click its first child button labelled 找回, check the FeedbackHelpActivity start, and expect gjj_yzm at 4.

To restart the count I could refill the fields with different values. But that would change the body sent to gjj_account_login, and it would mix an input-change test into this one. Instead I reset mLoginErrorCount to 0 through ReflectionHelpers.setField. That keeps the exact request parameters and isolates the -1150 check. The cost is a dependency on the field name, which I should confirm against the form class before relying on it.

A few edge cases matter here. A dialog from step two is still the "latest" dialog when the -1150 reply arrives. So waiting on "dialog is non-null" would pass too early, and I wait on the message text instead. String.valueOf guards against a null message while polling. The first -1 reply carries both desc and errorguide, so the assertion has to prove the toast wins and no dialog appears, not merely that a toast shows. The -1150 reply drops ctitle, because the test no longer relies on the title and only the content and buttons need checking.

Finally, the captcha bookkeeping shifts. There are now three failure rounds before the -4 step instead of two, so the later check that no new captcha is fetched on -4 must expect 4 gjj_yzm requests rather than 3. That check is the only unchanged assertion whose number moves. Everything from the -4 step onward, including the lparam L1 carried into AddAccountStepActivity, should otherwise behave as before.